The app's end-to-end test classes, StationSettingsJobsTest among them, describe their coverage with job numbers such as "Jobs 27-31" or "job 28: the door display". Those numbers point to a numbered list that readers of the tests do not have, and they break silently if that list is renumbered. Every class summary and section header should describe what it covers in words only: the station display, the door display, the sign-in terminal, settings and log out, and session expiry. The same cleanup applies to the other test classes.

Right now the class Javadoc on StationSettingsJobsTest reads "Jobs 27-31 from the app's start" and then repeats each number in brackets after its topic. Each section divider begins with "job 27:" through "job 31:". The words after the numbers already say what each group covers, so the numbers add nothing for someone reading the file. They only tie it to an outside numbering. The sibling classes have the same pattern: StartAndLoginJobsTest uses jobs 1-9, RollCallScanResponseJobsTest uses 10-12, and ScoringJobsTest uses 13 and 14. ScoringJobsTest even has an inline comment that says "Job 14 on this screen". I want to clear them all together so no file is left pointing at numbers the others have dropped.

The fix only touches comments. In the Javadoc I drop the numeric range and the bracketed numbers and keep the list of areas in the same order. In each divider I remove the "job N:" prefix and keep the topic text. Where a number was the only description, as in ScoringJobsTest's "job 13 on ScoreActivity", I have to put words in its place, such as "scoring on ScoreActivity" or "editing a score". Simply deleting the number there would leave a header that says nothing.

I am leaving the test method names alone, even though job27_ through job31_ still appear in them. Renaming tests changes how they show up in reports and any filters that select them by name, so that belongs in its own change. Because only comments change in this file, no test behaviour changes here and nothing new needs to be tested. The suite should just compile and run as before. A separate change in StartAndLoginJobsTest reworks how the device-IP test triggers its toast, and that one does need to pass on its own.